Form tests in the app's test base are flaky or blind in two ways. The screen dump skips fields laid out in a TextInputLayout, so their labels never show. The check-walking helper can pick up replies to the screen's opening requests instead of the validation messages it expects. Both should be reliable.

The view dump currently treats a view as text only if it is a TextView and has non-empty text. A TextInputLayout is not a TextView, so the hint it carries, which is the only label for an empty field, never reaches the output. I want a dump that names each empty field, so when the layout has a non-null hint I'll append it in brackets and keep TextView as the fallback branch. The bracketed form keeps hints apart from typed text. Nulls have to be skipped.

checkSteps starts typing and tapping right away. The form's opening requests may still be in flight, and their replies, perhaps dialogs, can arrive between steps and be taken for a check's message. Calling settle() at the start makes those land first. Doing it inside the helper is better than asking every caller to do it. Tests such as the organization form check can then use checkSteps instead of hand-written taps. A test should assert the expected message at each step even when the screen loads data on open.